The recording runnables build the burst recorder source from a path plus the identifier's file manager, which leaves the source to resolve and open the file itself. The source should receive the already opened file, so file access for a recording stays with the file manager at the call site.

StartRecordingRunnable sets operation.currentPath to path, which enrollment start-failure cleanup later removes from the voiceprint. It then builds BurstFileRecorderSource from the voiceprint's audio type, that path, the identifier's fileManager and true, starts it and connects it as the audio source. The file handling therefore sits inside the source, which needs a path and a FileManager to do its job. StartConsistencyRecordingRunnable builds its recorder the same way. I am changing the constructor so it takes the opened file instead, so both runnables have to change together.

I considered keeping the path overload next to the new one. That would leave two ways to open the same file, so I am dropping it. Here I pass fileManager.openFileForReading(path) and leave the true flag and the currentPath assignment as they are. I still need to check what openFileForReading does when the file is missing or cannot be opened, and whether the source closes the stream it is given.

A test should check two things. First, that both runnables hand the recorder a stream opened from the identifier's file manager for the given path. Second, that StartRecordingRunnable still records that path as currentPath.